The header view now exposes its toolbar menu as a Kotlin property instead of a getter method, so the all-accounts screen still calls the old accessor. The screen should use the property when clearing and rebuilding menu items, with no change in behaviour.

In ShowAllAccountsFragment, while the header loads, I call header.getToolbarMenu() twice. The first call clears the menu so repeated loads do not stack items. The second, after HeaderModel setup, walks the items to find the add-account entry by content description and adjust its accessibility. Because the header now offers the menu as a property, these call sites should read header.toolbarMenu. I only change the access form. I keep the safe call on the clear and the plain let on the loop exactly as they are now. The loop calls menu.size() without a null check, which probably relies on the property being non-null or a platform type. I should confirm its declared nullability so this still compiles.

Other callers of the old getter elsewhere in the project probably need the same update, and I still need to look for them. A test should check that loading the screen twice leaves a single add-account item, and that this item still gets its accessibility settings.